When a screen's view model is still alive after another screen is pushed on top, it keeps receiving the new top entry's arguments, often null. Its route arguments should reflect only its own screen, so background view models stop reacting to other screens' parameters.

Right now buildRoute maps every emission of navigator.backStackState to the named argument of whatever entry is on top. A view model lives longer than its entry stays on top. Once a new route is pushed, the old view model still collects. It then sees the new entry's arguments, or null when the key is missing, and getQueryParamFromNavBackStackEntry hands that null to the learning view models as if their own parameter had disappeared.

My fix is to record the route on top at the moment buildRoute is called, from backStackState.value's first component. Then I filter the flow so only emissions whose top route matches it get mapped. A new entry on top simply produces nothing for the old view model, and when the user navigates back, its values come through again. I would rather key this to the route than to how long the view model lives, because the flow already carries the route. One edge case: if the stack is empty when the view model is made, the recorded route is null, so it only passes emissions that are null or whose route is null. The capture also happens when buildRoute is called, so callers need to call it during construction, not later. That is probably how they do it already, but it needs a look. A test should push a second route and check that the first view model gets no new value, then pop back and check that it gets one again.